The payment-method entries in the settings and order screens can only be keyed by an account request item. The settings record, however, identifies its entry by a code string. The order form also refers to the entry's category under another name. Both callers need to build and read these entries without awkward conversions.

Today StatusLabel has three fields: a final ClientRequestItem product, a ResultCode category and a LinkTarget context. Its one constructor takes host, item and category. The settings store also keys entries by the settings record's code string, and a string has no ClientRequestItem to hand over. The order form reads the category as the payment method, under a different field name. I'll widen product to Object so it can hold either key. I'll add a second constructor that takes the code string. I'll also add a method field that always mirrors category, so both readers see one value.

Widening the type means any code that reads product as a ClientRequestItem probably needs a cast or an instanceof check now, and those callers still need a look. I'm choosing this over a separate wrapper type because the string form of the code is already the same key the store uses. A test should pin down both constructors. It should check that product holds exactly what was passed in and that method equals category in each case. The toString output below probably still needs checking with a string key.